The pick-up summary screen still reassigns the current order through the old OrderHelper call when a different pick-up store is chosen. It should go through the helper's restaurant-selection entry point instead, so that store switching behaves the same as everywhere else as the helper API is reworked.

In two places the pick-up summary fragment checks the current order. One is in the store-info path. The other is in the callback that ends with updatePickUpAddress. Each checks that the order is not delivery and that its parsed store id differs from the selected store's id, and then calls OrderHelper.setCurrentOrder(store). The conditions are right. I am only changing the call, to OrderHelper.selectRestaurant(store), which probably replaces the older entry point as part of reworking the helper. Other call sites are moving to new helper names in the same effort, such as buildProductImageUrl.

I am keeping both guards exactly as they are. The first checks getStoreId for null and the second does not, so the second can still throw if the id is null or not numeric. I am not touching that here. Any other remaining callers of setCurrentOrder still need a look. A test should show that picking a different store for a pick-up order calls selectRestaurant once. It should also show that delivery orders, and orders already at the same store, do not trigger it.